When one photo in a batch fails to upload, the manager skips it and still reports success with a shorter list, so callers cannot tell that images went missing. A failed image should stop the batch and report the failure through onUploadFail, on the main thread.

Right now each per-image onFailure in PhotoUploadManage only logs the message and calls upload() again, the same as success does. upload() reports success once uploadTask is empty, so a batch where some or even all images failed still ends in a success callback, with a list holding only the images that made it. The comments say it outright: onUploadFail fires only for a missing or failed token. The fix is to stop the chain at the first failure. Rather than calling upload(), onFailure checks that uploadCallBack is non-null and posts onUploadFail(msg) through AndroidSchedulers.mainThread().scheduleDirect. This mirrors how the success result is already handed off from the OSS thread.

The sibling upload path in the other file needs the same treatment, so both chains behave alike. Once this is in place, the upload() comments should say that success means every image uploaded. Remaining queued images are simply left unsent. Whether uploadTask needs clearing before a later run is something I should probably check. A test should check that a single failing image produces exactly one onUploadFail on the main thread and no onUploadSuccess. It should also check that an all-success batch still delivers the full list.